In the career detail fragment, the local names for the two labels and for the stored career string say nothing about what they hold (`blabel`, `clabel`, `mensaje`). A reader has to go back to the layout and the field indices to learn which label gets which field. The names should describe their contents so the code can be read on its own, with no change in behaviour.

Right now `onCreateView` inflates the detail layout and looks up textView17 and textView18 into `blabel` and `clabel`. It reads the "registro" entry for `InstitucionalCarrerasUniversitario.careerPosition` from the "data" preferences into `mensaje`. If that string is non-empty, it splits it on commas into `materiaData` and puts field 3 into `blabel`, field 2 into `clabel` and field 1 into `carreraLabel`. The generic names hide that one label shows the career name and the other the campus. `mensaje` is also misleading, because the value is a stored record and not a message.

I'm only renaming: `nombreCarreraView`, `sedeView` and `registro`, which matches the preference key. The view IDs, the field indices, the empty-string guard and `carreraLabel` all stay as they are. These are locals, so nothing outside this method should need editing. The same kind of naming cleanup is happening in the adapters and activities. A test only needs to confirm that the labels still show fields 3, 2 and 1 of a stored record and stay untouched when the entry is missing.